The vibration test in MosTest ends by waiting until the vibrator stops, so it never checks how long the pattern actually runs. It should confirm that the vibrator is still on just before the expected end of the pattern and off right at that end, without depending on real elapsed time.

Today the test calls mos._vibrate(ba, 200, 100, 3), checks that the vibrator is vibrating and that the first pattern entry is 200, and then uses App.until to loop until vibrator.isVibrating() turns false. That only proves the vibration stops at some point. A pattern that ends too early or too late would still pass, and the wait is bounded by whatever App.until does rather than by the expected duration. Under Robolectric the main looper is paused, so I can advance virtual time exactly with shadowOf(Looper.getMainLooper()).idleFor and skip the polling.

Three cycles of 200 on and 100 off come to 900 ms. I idle 899 ms and assert that it is still vibrating, then idle 1 more ms and assert it has stopped. That pins the boundary on both sides. This needs imports for android.os.Looper and java.time.Duration. The later _vibrate and _cancelvibrate checks stay as they are, and I still need to confirm that the vibrator shadow ends the pattern on the looper clock.